The import blocks at the top of the entity sources, and of some neighbouring classes, list many single-class imports from the same few packages. That makes the headers long and noisy to read and to maintain. I want them collapsed to package-level imports with no change in behaviour.

Right now this entity file imports ShadowsWorldUpgradeModEntities and ShadowsWorldUpgradeModItems one by one from the mod's init package. It imports EntityType and LivingEntity from net.minecraft.world.entity, and AbstractArrow and ItemSupplier from the projectile package. There is no functional problem. It is only header clutter, and the same pattern appears in the mob entity and the main mod class. I am replacing each group with a wildcard on its package. ItemStack, Level and PlayMessages stay as single imports because each is the only class used from its package.

The risk with wildcards is ambiguity. If a simple name used in the file exists in both net.minecraft.world.entity and its projectile subpackage, or clashes with anything in the init package, compilation fails. A single-type import would still win, but the wildcards give no such protection, so I need a full compile to check this. Nothing should change at runtime, so the existing test class just has to keep compiling and passing.